In the cart's add/edit product details dialog, a quantity change and a catalog selection change should both re-pair the current quantity with the selected catalog key so that the price lookup follows either input. The looked-up price also needs to be held in the same kind of mediator the rest of the view model uses, so its current value can be read, and the price label should keep deriving from the total.

Today the constructor feeds two sources into one PriceMediator: `this.price` (quantity) and `this.selectedCatalogKey`. The catalog observer is a MultiCaseCallback2 with kind 8, which calls combinePriceInputs. The quantity observer, though, is a CaptureDispatcher with kind 16, a different class, so the quantity path probably does not run the same combining step. I want both inputs to go through MultiCaseCallback2, whose invoke ignores the value and always calls combinePriceInputs(viewModel, mediator). That way kind 8 and kind 16 behave the same. I'm keeping the kind byte so the two cases stay distinguishable. `priceMediator` is currently the raw result of switchLiveData over the distinct mediator. I'll wrap it with PriceMediator.of, which adds the switched LiveData as a source and forwards its values, so the field is a PriceMediator with d() for the current value. As with any MediatorLiveData, it only carries values while it is observed.

Because CaptureDispatcher now takes (viewModel, kind), the price label mapper moves from BoundMappers(this, 23) to CaptureDispatcher(this, 23). Whether case 23 formats the total the same way still needs a check, and so does the type of the `priceMediator` field. A test should change the quantity alone and check that the mediator gets a new combined value and a new price lookup. It should do the same for a catalog key change, and check that priceText, totalPrice and priceLabel update while observed.